The EmojiImageExporter is hard to read and review. Its constructor takes parameters named str, str2 and str3, and call() copies fields into locals such as str, str2, str3, z, local and decodeFile, so it is hard to tell the album name from the display name or the directory. I want the exporter to read clearly, with names that say what each value is and no needless aliases, while saving images exactly as it does now on both the MediaStore path and the direct-file path. Other classes nearby are getting the same kind of naming cleanup.

Right now call() gets the data repository into a variable called local and copies this.directory into str. It builds the tray icon File from local.getDataDir(str) and "1.webp" and decodes it into decodeFile. If that bitmap is not null, it copies albumName into str2 and displayName into str3, and stores the SDK check, Build.VERSION.SDK_INT >= 29, in a boolean z. The rest of the method reads only these aliases. The constructor has the same problem: four parameters named emojiPackFetcher, str, str2 and str3 are assigned straight to owner, directory, albumName and displayName. None of this is wrong, but a reader has to trace each alias back to learn that str2 is the album and str3 the file name.

The fix is purely naming. I will name the constructor parameters after the fields they fill. In call(), I will rename local to repository and decodeFile to bitmap, and read this.directory, this.albumName and this.displayName directly instead of through the str locals. I will also move the SDK check into the if condition, because z has no other use. I could have kept the locals and only given them better names, such as albumName and displayName. But the fields are final and set once in the constructor, so the copies add nothing. Reading the fields directly removes a layer of indirection.

The behaviour has to stay the same, and I need to watch a few places. The copies of albumName and displayName were made only inside the bitmap-not-null branch, and reading the fields there gives the same values, because the fields are final. The SDK check is now evaluated in the if condition instead of just before it. Nothing between those two points has side effects, so the result does not change. The "Pictures/" + albumName relative_path, the title and _display_name values, the PNG compression at quality 100, recycle() after writing, and the is_pending update all keep their order. On the older path, the album folder under the public Pictures directory and the image file named exactly displayName, with no extension added, stay as they are. I will leave the existing comments in place, since they still describe the code.

The odd this.owner.getClass() and repository.getClass() calls stay. They probably work as null checks, and removing them could change behaviour when either value is null, so that is out of scope here.

In the same pass I am cleaning up names in a few sibling classes. The NumericOrderComparator locals become name1 and name2. In PackStateUpdater, packId becomes emojiId, because the value added to or removed from the pack's folder list is not the pack's own id. In ActionCallable, the store, dao and mapper locals get clearer names, the redundant DataAccessor and RecordKey casts go away, and the RecordKey import goes with them. Those edits depend on the declared types of dataAccessor and mapper matching the assignments, so I need to check that it still compiles.

There is no new logic to test, so the useful checks are regression checks. Exporting a pack should still produce a PNG in Pictures/<albumName> named exactly displayName, on an API 29+ device or emulator and on an older one. On 29+, the MediaStore entry should end up not pending, with date_added in seconds. When 1.webp is missing, so the bitmap is null, call() should still write nothing.